The exam admin screen, like the other quiz screens, does its receiver null checks and its "has the stored hash changed" comparison through `R1.i_2.f` and `R1.i_2.a`. These helpers have unclear names, so a reader has to look them up to learn what each one does. I want these checks expressed with the standard Kotlin runtime helpers that everyone recognises, consistently across the quiz screens. Drawing behaviour, the labels in the checks, and when the composite hash is rewritten must all stay exactly as they are now.

Each composable body in this screen follows the same pattern. It casts the scope, composer and change mask. It passes the scope to `R1.i_2.f` with a label such as "$this$Page" or "$this$Panel". It then applies the skip rule: if changed masked with 0x11 equals 16 and `composer.B()` is true, it calls `composer.P()` and emits nothing. Inside each layout node it writes the composite hash through `C.j_2.m` only when `composer.O` is true or when `R1.i_2.a(composer.K(), hash)` reports a difference. This same guard appears for the page, question, box, panel column, chip row, actions row and print-page nodes.

The problem is readability, not behaviour. From the way they are used, `R1.i_2.f` is probably a parameter null check that names the parameter, and `R1.i_2.a` is probably a null-tolerant equality test. Nothing in the names says so, though. Anyone auditing the skip or rewrite logic has to find those helpers and confirm their meaning. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are widely recognised, so using them makes each call self-describing.

I considered a small local wrapper, or inlining `Objects.equals` and an explicit null throw. A wrapper would just add another name to learn. Hand-written checks would also drift from the message format the runtime helper produces. Calling the runtime helpers directly keeps one convention. The other quiz files change the same way: `QuestionPanel`, `ExamContent` and `ComposableSingletons`, including its class comment, which describes the check by name. I still need to find any remaining callers of `R1.i_2.f` and `R1.i_2.a` in the files not yet touched. I also need to add the `kotlin.jvm.internal.Intrinsics` import here.

Edge cases to watch:
- `composer.K()` can presumably return null on a fresh slot. `areEqual` handles a null first argument and then returns false, so the hash is written. That matches the intent of the existing guard.
- In this file the hash values go to the comparison as they are, while `QuestionPanel` wraps its hash in `Integer.valueOf`. I should check that equality on the boxed value behaves identically here and that I am not comparing an `Integer` against some other numeric box. Otherwise every recomposition would rewrite the hash.
- The labels passed to the null check must stay attached to their casts, because they appear in the exception message.

Everything else stays put:
- the skip rule with 0x11 and 16;
- the `composer.O` short-circuit;
- the calls to `J.d_2.U` for the policy, locals and modifier;
- the unboxing of the change mask via `Number.intValue`.

This is a substitution of two helpers and nothing more. I will leave the surrounding comments alone except where they name the old helper.

A test should pin down the guard around `C.j_2.m`:
- With `composer.O` true, `m` runs regardless of `K()`.
- With `O` false and `K()` returning an equal hash, `m` is not called.
- With `K()` returning null or a different value, `m` runs.

A second check should pass a null scope and expect the failure to name "$this$Page" or "$this$Panel". A third should confirm that a change mask of 16 with `B()` true still only calls `P()`.